On the measuring map, tapping points updates the distance or area value, but nothing appears on the map itself: no markers at the tapped spots and no line or shape joining them. Users can't see what they are measuring. Each tap should leave a marker, with a line between the points in distance mode and a filled area in area mode, and switching tabs should switch the shape.

Today redraw() in Map only recomputes the distance by walking consecutive pairs in points into a float[] result, shows the value, and in elevation mode asks for the profile again through ElevationLoadRunnable. It never touches googleMap, so the map keeps no trace of the points. Since redraw() probably already runs after every tap and every tab change, it is the natural place to draw. I'll clear the map first, then add one MarkerOptions per point, then a PolygonOptions over all points when measureMode is AREA and a PolylineOptions otherwise. Clearing and rebuilding avoids tracking and updating individual shapes across mode switches. If googleMap is still null before the map is ready, I skip drawing but still measure.

The tests should pin down that three taps give three markers and a polyline holding three points. In area mode the first shape should be a polygon with three points. After switching to the distance tab it should become a polyline. Reading these back needs Map.getGoogleMap and a test map that records markers and shapes; those still need a look.